The generated serializer for PreparedInfo refers to its types inconsistently with the rest of the project. The lazily created child-serializer array and its getSerializers() accessor are typed with an unclear name, e4.h_2, instead of kotlin.Lazy. The serializer casts use unclear names instead of the standard deserialization and serialization strategy types. The Decoder, Encoder and GeneratedSerializer imports also don't match where those types are resolved elsewhere. I want the class to use the same types as its sibling serializers so it builds and reads cleanly. Encoding and decoding behaviour must stay exactly as it is.

PreparedInfo keeps a static array, configSerializers, that is indexed like its descriptor. Slot 0 is a lazy holder built by f3.s_2.A0 with e4.i_2.PUBLICATION and a SerializerFactory4(22). Slot 1 is null because openedAt goes through DoubleSerializer directly. During deserialize, when index 0 comes up, the code reads hVar[0].getValue(), casts it to N4.a_2, and passes it to the composite decoder's n method along with the list decoded so far. Because the earlier result is handed in, a repeated config key gets that result. The write method encodes config only when C reports that defaults should be written or the list differs from f4.w_2.J, and it always writes openedAt through y.

The trouble is with the declared types, not the behaviour. The array and getSerializers() are typed as e4.h_2[], and the casts name N4.a_2 and N4.f_2. Nothing about these names says what they are. Decoder and Encoder come from kotlinx.serialization.encoding, and GeneratedSerializer comes from kotlinx.serialization.internal. FileList, FileSearch and RoutineList carry the same pattern and are being brought into line together. So this is probably one type mismatch across the project rather than something specific to this class.

I'll declare the array and accessor as kotlin.Lazy[], and cast the getValue() results to kotlinx.serialization.DeserializationStrategy and SerializationStrategy. Decoder and Encoder will be imported from Q4, and GeneratedSerializer from N4, which appears to be where the project resolves them. I considered keeping the unclear types and adding bridging casts at the call sites, but that would spread more unexplained names around. Using Lazy and the strategy interfaces also makes the intent plain to a reader.

The edge cases are about keeping behaviour unchanged. Slot 1 has to stay null. The static initializer should still build the holder through f3.s_2.A0, so the serializer is still created lazily on first getValue(). The previous-value argument in the decode loop must still be passed, or repeated config keys would change behaviour. The default-omission check against f4.w_2.J stays the same. Other callers of getSerializers() probably need their declared types adjusted as well, and I still need to check that every reference to e4.h_2 or the old import paths across the project is updated the same way.

A test should round-trip a PreparedInfo with a non-empty config and a specific openedAt. It should check that an empty config is left out unless defaults are requested, and that it is restored when decoding. It should confirm that a repeated config key goes through the list serializer with the earlier value. Finally, it should assert that getSerializers() returns an array whose first entry yields a working serializer and whose second entry is null.